Icon-set conditional formatting read from files assumes every icon set has three icons and three thresholds. Four- and five-icon sets therefore lose or misread their thresholds. The reader should take each set's real icon count from its type so all thresholds are kept.

The class FeatureFlags already has small helpers that decode file-format values, like the little-endian readShort. Nothing there maps an icon set type to its number of icons. My guess is that the icon-set record parser elsewhere uses a fixed count of three, so it stops early on four- and five-icon sets. I'll add a static helper keyed on the type index in file-format order. Types 8 to 12 give 4, types 13 to 16 and 19 (5Boxes) give 5, and everything else gives 3, which covers 0 to 7 plus 3Stars and 3Triangles at 17 and 18. Defaulting to 3 keeps unknown or out-of-range types behaving as they do today.

Next, the parser and any writer that loop over thresholds need to call this helper instead of the constant. I still have to check where that loop lives. Tests should cover the boundaries 7, 8, 12, 13, 16, 17, 18 and 19. They should also check that a parsed four- or five-icon rule keeps every threshold.